CameraSourcePreview's layout code and GraphicOverlay's draw code are cluttered with redundant casts, `-1 *` negations and repeated reassignments of the same scratch rectangle. The arithmetic reads noisier than it is, which makes the sizing and cropping logic harder to review. Tidy these spots so they read plainly, with identical numeric results and unchanged on-screen layout and overlay behaviour.

In CameraSourcePreview's layout pass, widthRatio and heightRatio cast both operands to float, even though casting the numerator alone already makes the division floating point. The child sizes cast height and width to float before multiplying by a float ratio, which Java promotes anyway. The child is laid out at `-1 * childXOffset, -1 * childYOffset`, which is just negation. I'll drop the redundant casts and use unary minus. The final `(int)` truncation of the child size stays, because it is the only cast that changes a value, and the integer `/ 2` offsets stay as they are. The comment's example (1440 width, 180 px offset) still holds.

GraphicOverlay's draw method has the same double cast in scaleFactorX and scaleFactorY. It also assigns `bounds = GraphicOverlay.scratchRect` several times: once on declaration, again on every loop iteration, and again before the frame is computed. The field never changes, so one declaration is enough. The loop only reads bounds, and the later edge assignments overwrite it the same way as before. A test should check that child layout rectangles and overlay scale factors come out identical for a known preview and layout size, such as the 1080x1920 layout with a 480x640 preview.